Adding to a playlist from the song menu and the album or artist menu has to go through one path. Those menus now supply the songs to add through a suspending loader that takes no argument and may first store the songs. The playlist picker's row still calls that loader as a plain function and passes it the playlist, so the add breaks. Choosing a playlist should load the ids once per choice, off the main thread, and then either append them or ask about duplicates.

Today a row's click runs a private choose. It sets selectedPlaylist and closes the picker right away. It then launches on Dispatchers.IO and calls onGetSong.invoke(playlist), casting the result to List<String>. It looks up playlistDuplicates, stores songIds and duplicates, and either calls addSongsToPlaylist or sets showDuplicateDialog. That worked while onGetSong was a one-argument lambda. The menus now hand over a suspend function of no argument, ArtistSongsLoader or DatabaseTransactionCoroutine, and invoking that with the playlist puts the playlist where the continuation belongs.

The existing ResetAndLoadAction already does this job. It starts a coroutine, ResetAndLoadCoroutine, which calls the loader with itself as continuation and handles COROUTINE_SUSPENDED. It also handles an answer that comes back at once, then stores songIds and checks duplicates. It appends inside a transaction, so the songs onGetSong stored in its own transaction come first. So I build a ResetAndLoadAction per row and have the click invoke it, rather than patching choose to call the suspend function by hand. A further change in behaviour: onDismiss now runs only when nothing is duplicated. The coroutine also stops reusing a stale songIds and asks at every choice, because the menu behind the picker may have changed. The Dispatchers and launch imports go.

Elsewhere, ActionDialog takes the suspend type, and the menus remember their loader per song. In the test, onGetSong is a suspend function cast to the erased type. Because the append runs in its own transaction, the test must wait until the playlist holds the expected count, under a timeout. It should pin down both outcomes. With no duplicates, the picker closes and s2 and s3 land at positions 1 and 2. When s3 is already there, the duplicate dialog shows with s3, nothing is appended, and s4 is not added.